The playback fragment factory still refers to the old per-variant component classes, the old component interface and the old variant-10 host type. The rest of the injection layer is moving to the new injector names: sibling factories and injectors now take the activity-level injector as their parent. This factory needs to follow suit so the project compiles again and the naming stays consistent. The factory should behave exactly as it does now. Each variant still gets its own injector, and only variant 10 receives the app component and its host.

Right now `createForPlayBack` takes a `PlayBackFragment` and reads `variant` and `parentComponent` into locals. It then switches over the variant. Every case calls `fragment.getClass()` as a null check. Every case except 10 passes `parentComponent` to `Checks.verify` and returns a no-argument `Variant…PlayBackComponent`. Case 10 casts `parentComponent` to `VariantTenHost` and builds `VariantTenPlayBackComponent(appComponent, host)`. The default branch builds the variant-29 type, so out-of-range values get it too. The declared return type is `PlayBackFragmentComponent`, and the convenience constructor takes a `VariantTenHost` and fixes variant 10.

The problem is that the types around this factory are being renamed. In `ImagePickerFragmentInjector` and `PermissionBinderFactory` the variant-10 parent is now `ActivityInjector`, and the host overloads use new base-class names. `PermissionBinderFactory` now stores and returns `AndroidInjector` instead of its old binder type. This factory would be left pointing at names that no longer line up with its neighbours. It probably would not compile once the old ones go away.

My plan is a straight rename inside this file, with no change to behaviour. The import of `components.PlayBackFragmentComponent` becomes `app.di.members.ActivityScope`, which is the new return type of `createForPlayBack`. The convenience constructor and the case-10 cast use `ActivityInjector`. Each variant maps to its new injector class: 0 to `PlayBackAltInjector`, 10 to `PlayBackFragmentInjector9`, 21 to `PlayBackInjector`, the default to `PlayBackInjector5`, and the rest in between likewise. The doc comment and inline comments should say "injector" and `ActivityInjector` rather than the old component and host names. I considered returning `AndroidInjector`, which the `parentComponent` field already uses. However, `ActivityScope` matches the scope-interface pattern the sibling injectors follow (`StreamScope`, `ResourceScope`). I still need to confirm that every class I return actually implements `ActivityScope`.

Several edge cases have to keep working as they do now. A null fragment must still fail at `getClass()` before anything is built. Variant 10 with any parent that is not an `ActivityInjector` must still throw `ClassCastException` at the cast, as the sibling injector's comment also describes. Every non-10 branch must keep calling `Checks.verify(parentComponent)` and keep building an injector that never receives the parent. The default branch must still cover both variant 29 and out-of-range values. Nothing is cached, so each call must still return a fresh instance. I'll keep the snapshot of `variant` and `parentComponent` taken once at the top of the method.

The renames spill into other files. The new injector classes must exist with matching constructors; in particular, `PlayBackFragmentInjector9` needs an `(AppComponent, ActivityInjector)` constructor. Any caller that passed a `VariantTenHost` to this factory, or typed the result as `PlayBackFragmentComponent`, has to move to the new types. That still needs a look across the project, as does whatever binds this factory into the injector map.

A test should pin the mapping from variant to the concrete class returned, for each of 0 through 28, plus one out-of-range value that lands on the default type. It should check that variant 10 with an `ActivityInjector` parent yields an injector holding that `appComponent` and host. A variant-10 factory built through the three-argument constructor with some other `AndroidInjector` should throw `ClassCastException`. A null fragment should throw `NullPointerException`. Two calls should return distinct instances.